The upload repository that sends files in chunks is hard to read. The constructor parameter has the same name as the field it sets, so the assignment looks like it assigns the field to itself. The chunk-upload lambdas use a short parameter name that does not say what it holds. There is a needless cast in the signing code, and one method stores its result in a local only to return it. I want these spots to read clearly, with upload behaviour, endpoints, signing and the constructor signature left exactly as they are.

The `UploadFileRepository` constructor takes `strDeviceId`, `mTimeDiff` and `strProductinfo`. It assigns them to the fields `mDeviceId`, `mTimeDiff` and `mProductinfo`. Because the parameter shares the field's name, `this.mTimeDiff = mTimeDiff` is correct Java: the bare name refers to the parameter. Still, it reads like a self-assignment, and anyone touching it later could easily drop the `this.` and quietly break it. I'll rename the parameter to `timeDiff` and assign from that. Callers pass arguments by position, so nothing outside the class is affected and the signature's types stay the same.

The two chunked-upload paths both call `flatMap` with a lambda whose parameter is named `hp`. That name says nothing about what it holds. In the first path the element comes from `ChunkBodyFunction`. In the second it comes from iterating `bodys`. In both cases it is the request body passed to `uploadImageFix` along with a per-type path. I'll rename it to `chunkBody` in both lambdas. That covers every branch of the `switch`: the image, audio, video and file endpoints. The paths, the grouping of the type cases and the `NoWhenBranchMatchedException` default all stay exactly as they are. I'm only renaming; I won't merge the two switch blocks into one helper here. That would be a reasonable follow-up, but it widens the change beyond readability.

In both places where `datasign` is built, the code calls `StringsKt.getLastIndex((CharSequence)key)`. `key` is already a String, and String is a CharSequence, so the cast adds nothing. I'll drop it. I do want to confirm that the Kotlin stdlib exposes only the CharSequence receiver for `getLastIndex`, so that removing the cast cannot pick a different overload. I believe that holds. The substring bounds, the MD5 input and the form part name are untouched, so the signature the server receives is byte-for-byte the same.

At the end of the list-based upload method, the chain is assigned to a local `rv` typed `Observable<UploadFileProgressInfo>` and then returned on the next statement. I'll return the chain directly. The one thing to check is type inference. The trailing `map` used to get its target type from the local's declaration. Now it gets it from the method's return type. Since `rv` was returned as-is, the method probably already declares that same type, so inference should come out identical. The compiler will confirm it. I'll leave the `IntRef index`, the intermediate stages and the identity `map` as they are, because changing them would no longer be purely cosmetic.

Nothing else in the project should need to change. The rename in the constructor and the lambdas is local, no public name changes, and the class has no other callers that depend on parameter names. I'll compile the module to make sure the dropped cast and the inlined return don't cause an inference or overload error.

As for tests, behaviour is meant to be unchanged, so a test should pin down exactly what could regress. First, constructing the repository with a known time difference should leave that value in `mTimeDiff`, because the rename is the one place where a typo could silently turn the line into a field self-assignment. Second, for a fixed key string, the `datasign` value should match what it was before. Third, each file type should still reach its own chunk-upload path, with one request per chunk body, in both upload paths.